The package payment dialog lets people reach checkout in inconsistent states. A card added inside the dialog and then picked from the card list gets the wrong payment type, because its brand value is used as the type. When a voucher plus wallet covers only part of the cost, the payment still counts as fully covered, so the order goes through without asking for a card. Paying part with the wallet can keep cash on delivery or SADAD selected even though only online payment is then allowed. Also, once the whole wallet balance is applied, the wallet switch becomes disabled and cannot be turned off.

Today onPaymentCardSelected sets model.paymentType straight from cardModel.cardType. That works for saved cards, whose cardType is already a payment type, but a card added in this dialog holds its brand, which elsewhere is mapped through getType. I want to map through getType first and fall back to the raw cardType only when getType returns -1. That covers both sources without tracking where a card came from. I should check that getType really returns -1 for values that are already payment types, and that no brand value can collide with a payment type value.

In the wallet-with-voucher path, paymentType is forced to COUPON after handleWalletWithVoucher, even on a partial split, and onDone then skips the card prompt. I set COUPON only when availableWalletAmount plus voucherAmount is at least totalCost. That check has to be computed before handleWalletWithVoucher runs, because the helper probably changes availableWalletAmount. A partial split then keeps whatever type was chosen, so onDone still asks for a card. In the branch where the wallet only partly covers the cost, walletAmount takes the whole balance and enableOnlyOnlinePayment is called, but a previously chosen CASH_ON_DELIVERY or SADAD survives. I reset those two to -1 so the user has to pick an online method, and leave card types alone.

handleWallet disables the switch whenever availableWalletAmount is exactly 0.0. After the full balance is applied, the available amount drops to zero, so the switch locks while the wallet is in use. I add the condition that walletAmount is also 0.0. The exact 0.0 comparison, including the negative-balance case, stays as it is. Tests should cover these cases: a dialog-added card and a saved card each resolving to the right type, a voucher that exactly covers the cost versus one short by a small amount, COD being cleared after a partial wallet use, and the switch staying enabled after the full balance is applied.